The SDK's shared holders in the dependencies package have names that are too narrow. One exists only to carry the app id and the other only to carry the ready gate. Both are really general places for values the SDK shares across modules. We want to add more shared strings and common utilities later, and the current names would either mislead or force a new holder for each value.

The holders should be renamed to reflect that broader role, and every caller updated. Startup order and behaviour must stay the same: the app id is still read from the manifest, and calls made before the SDK has started still wait until it is ready.

Right now the init provider sets `AppIdHolder.appId` from the manifest metadata under `APP_ID_KEY`, falling back to empty. It then assigns `ReadyGateHolderRef.holder = ReadyGateHolder(context)`, builds `AnalyticsServices` with `Authentication(AppIdHolder.appId)`, and finishes by calling `ReadyGateHolderRef.holder.readyGate.open()` once config refresh, event restore and the advertising-id fetch are kicked off. `Analytics.whenReady` queues work on that same gate. `ServerConfig` and `ParcelPoster` read the app id directly when they call the network. The holders themselves are fine; only their names tie them to a single value.

I'm renaming rather than adding sibling holders, because a new holder per value would multiply lateinit objects that each need careful init ordering. I'll turn the app id object into `StringHolder`, keeping its field and its KDoc about throwing `UninitializedPropertyAccessException` before assignment. The gate holder becomes `CommonUtilsHolder`, still creating its own `SignalGate` without storing the context. Its reference becomes `CommonUtilsHolderRef.commonUtils`, a lateinit marked `@JvmSynthetic`. The order of assignments in `onCreate` must not move. `StringHolder.appId` has to be set before `Authentication` is built, and `CommonUtilsHolderRef.commonUtils` has to exist before anything calls `whenReady` or before the final `open()`.

Beyond this file, `Analytics`, `ServerConfig` and `ParcelPoster` switch to the new names. Other modules that import the old ones probably exist and still need a look, since these are public objects. A test should pin down three things. Analytics calls made before init runs stay queued until the gate opens and then execute. The app id from the manifest reaches authentication and the attribution and engagement calls unchanged. A missing key still yields an empty app id rather than a crash.